Several things on the home screen misbehave. Apps that belong to the private list get no tag when they show up, so they are left out of the handling that tagged apps receive. The language check keeps re-applying the locale even when the saved choice already matches. Removing a clone's launcher shortcut often leaves the icon in place. Drawing a layered icon can crash. The tab titles may also not follow the chosen language. Tagging, locale handling, shortcut removal and icon drawing should all work reliably for users who switch languages or use private clones.

In the package-added path, `tag` is only taken from the hot app list, so a package in `AppManager.getInstance().getPrivateAppList()` ends up with an empty tag and never reaches the `!alreadyInHotAppList && !TextUtils.isEmpty(tag)` branch. When the package is not a hot app, I will also look it up in the private list and take its `appTag`. The later condition stays the same, so private apps go through the existing package-info handling. In the language check, `currentLanguage` holds a stored code (EN, CN, TW, IN), but it is compared with `locale`, which seems to be country-like because it is also compared with `defaultCountry`. Any country outside that set never matches, so `LanguageActivity.applyLocale` runs again every time.

I will map `locale` to a code before comparing. CN and TW stay as they are. IN counts only when the current configuration language is "hi", and everything else becomes EN. The edge case is an Indian device set to English, which should compare as EN and not IN. The branch for an empty `currentLanguage` stays the same and still compares against the raw `locale`. I need to check that this mapping matches how `LanguageActivity` stores its codes. The tab titles move to `ResourceHelper.getString2`. I should confirm what that resolves against, but it is probably the app's chosen locale and not the one that was cached when the resources were loaded.

The uninstall shortcut intent is rebuilt by hand. Launchers usually match shortcuts by their intent, so the intent has to be the same as the one used at install time. I will add the `key_appclone_package_name` extra with the package name. I still need to look at the install side to confirm it puts the same extra under the same key, because otherwise the uninstall will still fail to match. This key is also the one `PluginRemoveActivity` reads, so the naming stays consistent.

The icon composition loop calls `findDrawableByLayerId(i)` with a loop index. Layer ids are not indices, so this probably returns null and the cast followed by `getBitmap()` throws. Using `getDrawable(i)` walks the layers by position, which is what the loop means to do. The cast to `BitmapDrawable` is still assumed for every layer, and that is worth noting. For tests, I want to pin down four things: a private-list package gets a non-empty tag; a stored EN with a US-style country does not trigger `applyLocale`, while IN with "hi" maps to IN; the uninstall intent carries the package extra; and a two-layer bitmap icon composes without a null result.